The permission explanation dialogs in the hotel session details screen build their HTML message on Android N and newer by passing a bare numeric 0 as the parsing mode to Html.fromHtml. That magic number hides what rendering behaviour is intended and is easy to misread or break. The call should state the legacy HTML mode by its named meaning, and the dialogs should look exactly as they do now.

There are two permission dialogs here. One asks the user to grant permissions. The other sends the user to Settings. Each builds an HTML string with a big bold app name, line breaks and the reason text. On SDK_INT at or above N it calls Html.fromHtml(content, 0), and below that it uses the single-argument overload. The literal 0 is the value of the legacy mode constant, which separates block elements the way the old one-argument call does. So behaviour is fine, but the intent is hidden, and lint and readers can't tell whether 0 was chosen on purpose.

I'll swap the literal for Html.FROM_HTML_MODE_LEGACY in both places. I'm not switching to the compact mode: that changes how block-level spacing renders, and these messages should keep their current look on newer devices, matching the pre-N branch. I could fold both paths into a single HtmlCompat call, but that would probably need a dependency check, so I'll keep the version branches. No other files need to change. A manual or UI check should confirm that both dialogs render identically before and after on an N+ device.